The adapter constructors and the view holder take list parameters with misleading names, such as `book` or `userFollows` for a list of posts. This makes it unclear what each adapter holds. Parameter names should match the fields they fill and the data they carry, and behaviour should not change.

In UserPostFollowingAdapter, the constructor takes a `List<Post>` called `book` and stores it in `listPostFollowing`. The BookViewHolder constructor takes the same posts list under the name `userFollows`, which in this codebase names lists of UserFollow. No behaviour is wrong. But someone reading the holder would think it holds followed users, not posts. The fix is to rename both parameters to `listPostFollowing`. Because the holder parameter then has the same name as its field, the assignment needs `this.` to set the field and not the parameter itself.

I rename the parameters, not the fields, so code that uses `listPostFollowing` elsewhere in the file is left alone. Callers pass arguments by position, so they do not change. The sibling adapters get similar renames for consistency, though in UserProjectAdapter the `book` fields are renamed to `arrPost` as well. No new test is needed. A check should confirm the lists still bind and count the same way, and in particular that the holder field is still assigned after the rename.